In the nine-grid image view, the three-image layout overflows: the large square plus the small column come out wider than the view. Separately, an image with no body position still gets none, because the default origin is built but never stored. Both should be fixed so layout and cropping behave correctly.

In layoutThreeImages the large square spans two small cells plus one gap, and a gap plus one more small cell sits beside it. The row therefore holds three cells and two gaps, so the cell size must be (totalWidth - 2 * gap) / 3. The current formula subtracts only one gap. With the example in the comment, that gives 98 px cells, and 3 × 98 + 8 = 302, which is more than 300. Using 97 px cells gives 3 × 97 + 8 = 299, within the 300, a large square of 198 px, and a view height of 198. I keep secondWidth as 2 * firstWidth + gap and update the comment numbers to match. Any rounding remainder from the integer division now leaves a little slack instead of overflowing.

In the display path, a PointProtocol is created and set to (0, 0), but nothing uses it. The branch around it probably handles a missing body position, so PicImageLoader.display still receives imageInfo without one. Storing it with imageInfo.setBodyPos(pos) fixes that. A test should check that the three-image widths sum to at most totalWidth, and that imageInfo has a (0, 0) body position after this branch runs.